Several local variables in the debtor register's payment flow have names that do not match what they hold, which makes the code hard to follow and easy to misread. The value parsed from the second query column is a transfer amount but is named as a payment form. The remaining balance after a payment is named as if it were the amount paid. Two snackbar variables carry names copied from unrelated invoice screens. The wanted outcome is names that say what each value is, with the payment behaviour, database updates and on-screen messages left exactly as they are.

The payment click handler reads two columns from the pay-header query. Column 0 is parsed into kwota_pozstala_do_splaty, the amount still owed. Column 1 is parsed into a double called forma_platnosci, "payment form". Its only use is to set the flag forma_platnosci_przelew by checking whether it is greater than zero. So the column holds a transfer amount, and the flag records whether one exists. Naming the amount after the form confuses it with the flag, which is derived from it. I will call it kwota_przelew and leave the comparison as it is.

In the same handler, the snackbar shown when the invoice is already settled is called snackbar_invoice_saved_odbiorca_puste. That name talks about an empty recipient, but the message it shows is R.string.invoice_dont_pay_again. The snackbar shown after a payment is recorded is called snackbar_invoice_saved_faktura_wystawiona, "invoice issued", but its text is R.string.invoice_check_payu. Both names read as if copied from another screen. I will rename them to snackbar_invoice_paid and snackbar_invoice_saved. The styling, the string resources and the LENGTH_SHORT duration all stay the same. Each snackbar lives in its own block next to its own sbView and textView locals, so the new names cannot clash with anything.

The most misleading name is in the method that applies an entered payment. It computes kwota_pozstala_do_zaplaty minus entered_value and stores the result in kwota_zaplata, "amount paid". That result is then written to order_pay_header_kwota_pozostalo, while entered_value goes to order_pay_header_kwota_zaplaty. Anyone reading it would think the paid amount is going into the "remaining" column. The SQL is actually right; only the variable name is wrong. Renaming it to kwota_pozostala makes the two assignments line up with their column names.

Every use of that variable has to change together: the declaration, the transfer branch's UPDATE, and the cash branch's UPDATE that also writes order_pay_numer_kp. I will look for any other reference in the method before finishing. I am only renaming, not restructuring. Merging the two nearly identical UPDATE statements or redoing the snackbar construction would be a separate change, and it would be harder to confirm that behaviour is unchanged. The comments that already describe the "0" text check and the overwrite of order_pay_header_kwota_zaplaty stay as they are, because the logic they describe is not touched.

All the renamed variables are method-local, so nothing outside this file can depend on them. The field forma_platnosci_przelew keeps its name, since it correctly describes a boolean payment-form flag. The misspelled kwota_pozstala_do_splaty and kwota_pozstala_do_zaplaty also keep their names. They are not misleading, and changing them would widen the change for no gain in meaning.

A test should confirm that behaviour is identical. With a positive transfer amount, the transfer branch should run and update only the remaining and paid columns. With zero, the KP branch should run and also store the KP number. In both branches, the remaining column should receive the balance minus the entered value, and the paid column should receive the entered value. A record whose remaining text is "0" should still show the don't-pay-again snackbar. A successful payment should still show the check message.